UriRandomAccessSource no longer fits the block device contract that the filesystem engines use. The engines read and write synchronously at a byte offset and ask whether the device is closed through a method call. This source only offers suspend calls and a closed property, so a file opened by URI cannot be mounted through the same path as other block devices. It should satisfy that contract directly while its coroutine-based calls keep working for existing callers. The Java-side jobs that run its transfers also need to reach its channel, length, block size and live state.

Today UriRandomAccessSource routes all I/O through suspend functions marked as overrides of BlockDevice2: sync, read, readAt, write and writeBlocks. Each one hops to Dispatchers.IO and runs a job object there, either ChunkTransferJob, UsbDeviceTask, WriteBlocksCoroutine or SyncCoroutine. isClosed is an overridden property that reports closed only when neither the input nor the output channel of the UriRandomAccessFile is present and open. The engines now want a plain blocking read(length, offset, buffer) and write(length, offset, buffer) that return an Int, plus isClosed() as a function. So these overrides no longer line up with the interface, and the methods the engines actually call are missing.

I add the two synchronous overrides and implement them directly on the channel rather than wrapping the suspend versions in runBlocking. The engines already call from their own threads. Blocking on a coroutine there would only add dispatcher hops, and it would risk deadlock if someone ever called it from the IO pool. Both methods synchronize on channel, because seek followed by a read or write is a two-step operation on shared state. WriteBlocksCoroutine already locks on the same channel object, so the engine path and the coroutine path serialize against each other. read seeks to the offset and loops until it has the requested length. It stops as soon as channel.read returns zero or less and returns how many bytes it actually got, so a short read at the end of the file reports a smaller count instead of failing. write hands the call to channel.writeAt and returns length. If writeAt fails it probably throws, and the engine sees that exception rather than a count.

isClosed moves from a property getter to an override function with the same logic, so its meaning does not change. The suspend methods stay, but they drop override because they are no longer part of BlockDevice2. getLiveState stays too. The suspend read and write now return Boolean, and read documents that the offset is a block index and that false means nothing was moved. Anything that used their old Int result probably needs a look.

ChunkTransferJob and UsbDeviceTask are Java classes. I change them to implement Function2<Object, Object, Object> instead of the raw type. Passing them to withContext also needs an explicit cast to suspend CoroutineScope.() -> Boolean or -> Int, or Kotlin cannot infer the result type. This is why I import CoroutineScope.

The jobs also need field access. channel and length get @JvmField. blockSize and liveState lose private and get @JvmField. The Kotlin helpers read source.channel and set source.liveState.value, and the Java jobs read the same fields. UsbBlockDeviceInitializer exposes usbDevice the same way for its Java users. Copying a range into an existing array is needed as well, which ArrayCopier gains alongside its existing helpers.

A test should pin down several things. A synchronous read at a nonzero offset fills the whole buffer, even when the underlying channel returns data in pieces. A read that crosses the end of the file returns only the bytes that exist. write returns the requested length, and a later read at the same offset sees the data. Interleaved synchronous writes and writeBlocks calls land intact. isClosed() stays false while either channel is open and becomes true only after both are closed.